The task-list view holders still import ClickTracker from bs.track and format rewards with app.util.TextFormatUtils. These classes have moved or been replaced across the project, so this base holder no longer matches the rest of the code and may not compile. The imports need to point at the current classes, while the displayed reward text keeps its "+" prefix and number format.

BaseTaskViewHolder imports bs.track.ClickTracker and app.util.TextFormatUtils. In updateViews it sets the icon and title and fills rewardText with "+" followed by TextFormatUtils.formatNumber(getReward()). Sibling classes are being moved to bs.tracking.ClickTracker and bs.offerwall5.NumberUtil. HealthTaskViewHolder, StepTaskHolder and RewardDialog drop app.util.TextFormatUtils, and their ClickTracker imports come from three different old packages. Keeping this class on the old paths would leave it inconsistent, and probably broken once the old packages are gone.

The fix is to repoint both imports and call NumberUtil.formatNumber in updateViews. Nothing else in the class changes. I assume NumberUtil.formatNumber takes the same int and gives the same output as before, but that still needs a check, because the reward label depends on it. A test should pin down the text for a few reward values, such as a small number and one large enough to need grouping, and confirm the "+" prefix stays. The files not shown here may still reference the old packages and need the same update.